Two bugs on the content screen. First, if a filter is applied before the background loading of bricks finishes, the brick group can come out wrong, and the filter is not reapplied once the bricks arrive. The user has to reapply it by hand. Second, the expand button on a group header sometimes toggles the wrong group after the list scrolls. Both should just work: filters set early take effect when loading completes, and each header expands its own group.

In ContentActivity, the AsyncTask started from onCreate writes straight into the shared bricks map from doInBackground. Meanwhile the filter code on the UI thread calls bricks.get(link.reference) for every link and uses the result without checking it. Before hashing is done, that result can be null, and the filter then works on a missing brick. The map may also be touched from two threads at once. I will have the task collect into its own private HashMap and merge it into bricks with putAll in onPostExecute, right before notifyDataSetChanged. That way bricks is only touched on the UI thread. The refresh after the merge is probably what reapplies a pending filter, though I still need to confirm that the filtered list is rebuilt from that path. The filter loop also needs to skip a null brick, because until the merge, and for unknown ids, no filter can match it.

The header bug is in getGroupView. The click listener is attached only when convertView is null, and it captures that first groupPosition. A recycled header keeps the old position. I will move the listener setup so it runs on every bind. The brick child view already does the same.

For tests, I will capture the hashing runnable with ShadowPausedAsyncTask.overrideExecutor, apply a filetype filter and expect 0 children in group 1. Then I run the runnable, idle, and expect 2 children. A second test binds group 0's header, reuses it for group 1, clicks expand, and asserts that only group 0 expands.